The frame-detail data classes, including VideoEditorFrameDetailData, are annotated with JSON annotations from a placeholder `unnamed` package instead of the real Moshi library. Their hand-written adapters also call opaque helpers. They should use Moshi's real annotations and API, so the JSON models compile and parse against the actual library. The adapters should also be able to read the fields directly.

Right now VideoEditorFrameDetailData imports JsonClass and JsonName from a package called `unnamed`, and each constructor property has a JsonName(name = ...) annotation that matches its own name. The companion VideoEditorFrameDetailDataJsonAdapter builds its adapters through a JsonParser with short, unclear calls such as b(...) and Annotations.n. It also keeps an options table with the seven keys from "borderImage" through "filterFilename". Both sides need to point at com.squareup.moshi. In Kotlin that means Json takes the place of JsonName, and the adapter switches to Moshi, Options.of, EmptySet.INSTANCE and Types.newParameterizedType(List.class, Float.class).

I'm also adding @JvmField to every property. The Java adapter can then read fields like borderImage or filterId directly instead of going through getters. That probably means its toJson side has to change to field access, so I still need to check that. The JSON key names stay the same. So do the defaults: filterId -1L and filterFilename null. A test should decode JSON that leaves out filterId and filterFilename and get -1 and null back. It should also round-trip a full object.